The blocking call works, such as StartSingleCallWork and the other call-related works, wait for their signalling callback with a single LockSupport.park(). That call can return spuriously, or for an unrelated unpark, before any callback has run. When it does, execute() returns a result that is not finished yet. Each work should stay blocked until its callback has actually completed, or until the thread is interrupted.

At the moment, execute() starts the async request, calls LockSupport.park() once, and returns result. park() gives no guarantee that a matching unpark happened: it can wake spuriously or consume a stray permit. In that case execute() hands back a result whose needRetry and error have not been set by onResult or onData. I want a real completion condition. Each execute() gets a local AtomicBoolean. Both callbacks set it just before unparking, so the result fields written earlier are visible to the waiting thread. The park then sits in a loop that exits once the flag is set or the thread is interrupted. Keeping the interrupt check matters, because otherwise a cancelled work would spin in the loop forever. A CountDownLatch would also do the job, but the flag-and-loop approach keeps the existing park/unpark shape and is simple to apply in the same way across every work.

The same pattern goes into AcceptCallAndJoinRoomWork, CallDurationWork, HangupCallWork, SysStatusUpWork, PublishStreamWork and JoinCallWork, and probably into other works too. Where a callback runs after unpark, such as onData, the flag still has to be set before the unpark. A test should issue a stray unpark before the callback fires and check that execute() keeps blocking. It should also check that an interrupt ends the wait.